The generated-style view binding classes, including the one for a timeline event row, do not use the standard view binding lookup helper or the app's generated resource class. Instead they use a helper with the unclear name E_2 in the leanback widget package, and a resource holder called AppResources. That ties the layout bindings to nonstandard pieces that are hard to read and to maintain. The bindings should find their child views and refer to layouts and IDs the same way any standard Android view binding does. Inflating and binding must keep working as they do now, including the missing-view errors.

Right now, inflating the timeline event row goes through AppResources.layout.item_timeline_event. The inflater is passed the parent with attachToParent false, and the root is added to the parent by hand only when the flag is true. In bind, each child is looked up by setting id to an AppResources.id constant and calling E_2.j(rootView, id). The result is cast to the expected widget type. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The children are eventCard, eventRing, ivTeamLogo, subRow, timelineLine, tvEventDetail, tvEventIcon, tvEventTitle and tvTime. timelineLine is deliberately left as a plain View with no cast, so only its presence is checked.

What needs fixing is where these lookups and constants come from. E_2.j has a name that says nothing, and it sits in the leanback widget package even though it has nothing to do with leanback. AppResources is not the usual generated R class. The other binding classes, for the team grid card, the team card and the team activity, lean on the same two pieces. So fixing only this file would leave the project half on one scheme and half on the other.

I'm moving the lookups to ViewBindings.findChildViewById and the constants to app.fenvarex.player.R. findChildViewById is the helper that stock view binding code uses. It searches the root's children for the ID and returns null when nothing matches, so the existing null checks and error path keep their meaning. I could call rootView.findViewById directly instead, but that also matches the root itself. It would also differ from how the other bindings are written. I'd rather keep every binding on the same helper. Whether E_2.j skipped the root the same way is probably true but worth a quick check, since a layout whose root carries one of these IDs would behave differently.

The explicit casts in this file stay. findChildViewById is generic, so they are redundant, but they are harmless and keep the typed locals obvious. The other bindings rely on type inference with no cast, and that works too. timelineLine remains untyped on purpose. The order of lookups and the reuse of the single id variable stay as they are, so the error message still names the first missing view. The comment about the root needing to be a LinearLayout for the final cast still holds, because that part of bind is unchanged.

Beyond this file, every binding class that imports E_2 or AppResources has to switch over together. Then I need to check whether anything else in the project still references AppResources or E_2, and whether those can go. The R class must expose the layout item_timeline_event and all nine IDs under the same names. Otherwise this stops compiling, which is at least an early and visible failure.

A test should inflate the row and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout that lacks one of the IDs and check that a NullPointerException is thrown with the message beginning "Missing required view with ID: " and naming that resource. Finally, it should confirm that attachToParent true adds the root to the parent and false does not.